The logging call sites in ActionDispatcher5 and several related classes wrap the fluent logger chain in stacked, redundant casts to GoogleLogger.Api. That makes simple info logs hard to read and maintain. The logging statements should read cleanly while logging exactly the same messages at the same sites.

In ActionDispatcher5, the SessionPersistor "save" branch and the SodaModelRunner "closeResources" case each cast the result of `atInfo()` to GoogleLogger.Api. They then call `withInjectedLogSite` on it and cast that result to GoogleLogger.Api again before logging. The inner cast is probably redundant, because `atInfo()` should already return the API type that `withInjectedLogSite` is declared on. I'm dropping that inner cast here. Behaviour stays identical: same logger, level, injected site strings, line numbers and messages.

In this file I keep the outer cast. I'd rather not change what `withInjectedLogSite`'s return is treated as without confirming its declared type here. Elsewhere some call sites lose both casts, while AtlasVoiceButtonController and DialerLambda keep the outer one, so I'll apply the same cleanup across those classes. A compile check is the main thing to pin down, since any wrong cast removal shows up as a type error. A logging test could also assert the same message and site strings still appear.